Park resorts fetched from the web API never reach the local database, so the repository has nothing to read them back from. The fetched resorts should be written into the park_resort table once, with a stored resort replaced by a newer one under the same id. Their trails should be kept as JSON text so the list and details screens can read them offline.

Today RoomParkResortsDataSource can only read: it builds a Room-backed flow of TrailModel lists from the park_resort table through the DAO. The repository fetches the parks once, guarded by a preferences flag, and then needs to persist them before collecting that flow. Without a write path, the flow stays empty and the flag logic has nothing to guard.

I'm adding a suspend saveAll that runs inside Room's transaction helper on the DAO's database. For each resort it executes an INSERT OR REPLACE with id, latitude, longitude, name, and the trails serialized by Gson. I use plain SQL on the writable database rather than a generated insert method because the DAO exposes no insert. Replace semantics keep a repeated save from failing on the primary key. Running every insert in one transaction means a failure leaves no partial set. It should also probably let the observing flow refresh once at the end, but that still needs a look. An empty list writes nothing.

A test should save resorts, including one whose id is already stored. It should then check that the flow emits the replaced row and that the trails round-trip through the JSON column.